The feedback fragment's fields and locals have names that do not say what they hold. `temp` holds the latest text from the watcher. `share` is the preferences store for the saved draft. `edittext` is really the remaining-characters counter, not an edit field. A local in onActivityCreated is called `mTitle` even though the member prefix is meant for fields. Anyone reading the counter, toast or draft code has to trace each name back to see what it is. Please rename these so the names match their roles, with no change in behaviour.

In CMFeedbackFragment the text watcher's onTextChanged stores the current sequence in a field called `temp`. afterTextChanged then checks `temp.length()` against `mFeedbackmax` and shows the over-limit toast. A TextView found by id `edittext` is kept in a field also named `edittext`, and it shows the remaining count formatted with `content_continue`. The draft comes from a SharedPreferences file named "feedbackData". It is held in `share`, which is filled lazily in both onPause and initSuggestionData and cleared after a successful commit. onActivityCreated also declares a local `mTitle` that starts with the field prefix even though it is not a field.

Nothing here is broken. The problem is how hard the code is to read. Most fields already use the `m` prefix (`mFeedback`, `mEditSuggestion`, `mButCommit`), so the odd ones out stand out. `edittext` is especially misleading next to `mEditSuggestion`, which is the actual input box. I'll rename `temp` to `mText`, `share` to `mDraftPrefs`, the counter field to `mCountText`, and the local `mTitle` to `title`.

I considered removing `temp` altogether, since afterTextChanged gets the same Editable as `s`. That would change how the code is structured, and the comment there explains the ordering between onTextChanged and afterTextChanged. A rename keeps the work purely mechanical, so I'll leave the field in place. I also won't touch the view id `R.id.edittext`. It lives in the layout resource, which is outside this change, so only the Java field name moves. The preferences file name "feedbackData" and the key "text" must stay exactly as they are, or drafts that users have already saved would stop loading.

Each name has to be updated at every use. For `temp` that means the assignment and the length check. For `share` it means the null checks and assignments in onPause and initSuggestionData, the `edit()` calls, the `getString` read, and the clear in the result callback. For the counter it means the findViewById assignment and the setText call. The title local appears in its declaration, the assignments from arguments and the fallback, the null and length checks, and the setTitle call. Comments that name the old identifiers need rewording too: the one saying onTextChanged has just set temp, and the one saying share was already set by initSuggestionData. Otherwise they would point to names that no longer exist. The rest of the file probably has no other references, but I'll let the compiler confirm that.

The behaviour has to stay exactly as it is. The counter can still go negative, because it is `mFeedbackmax - s.length()` with no clamp. The toast still fires on every edit while the text is longer than the limit. The draft is still saved on each pause. On success it is cleared before the `getView() == null` early return, so a page the user has already left still drops the draft. The lazy initialisation of the preferences field still happens in both places.

There is no new logic to test, so what matters is a regression check. Type past the limit and confirm the counter goes negative and the toast appears. Leave and reopen the fragment and confirm the draft comes back and re-enables the button. Submit successfully and confirm the draft is gone on the next open. A clean build is the main evidence that every reference was caught.